Logging throughout the app goes through a set of numbered variants on AppLog: debug2, error2 and warn2. This is inconsistent and confusing when the plain debug, error and warn names exist. Every call site, including the font list manager, should log through the plain level names, so one consistent logging interface is used everywhere with unchanged messages and tags.

Today FontListManager logs through AppLog.debug2 in four places. One is in requestList when a load is already in progress. One is in the pay-state onError callback. The others are in its own onError and onFailure handlers. Each passes the "FontListManager" tag and a message. The same numbered pattern appears across the codebase: error2 in MemberUtils, CameraProxy and AlbumInfo, warn2 in PDFDocument, debug2 in ImageBucket. So this is a project-wide rename to the plain level methods, not a local fix. I keep every tag, message string and surrounding control flow the same. In FontListManager that means loading still resets and notifyError is still called.

I still need to confirm that AppLog.debug, error and warn take the same (tag, message) arguments as the numbered ones. I also need to check whether they differ in filtering or output, since that would change what reaches the log. Every other caller of the numbered variants needs updating in the same sweep. After that it is a separate decision whether the old methods are deprecated or removed. A compile check across the modules is the main guard that no call site is missed.